In HomeActivityTest and UltimasVagasTest, Robolectric shadows and Android types are called by their fully qualified names inline, such as org.robolectric.Shadows.shadowOf and android.os.Looper. That makes the assertions long and hard to read. The tests should use ordinary imports so they read cleanly, with the same behaviour.

HomeActivityTest checks the alert dialog title by calling org.robolectric.Shadows.shadowOf(dialogo) in full inside the assertEquals. The same long form shows up in UltimasVagasTest in several places: the shadow of the main looper, the shadow of an ImageView drawable, and an android.app.Dialog local. I want one style across these tests, so I'll add a static import for shadowOf and use the short call. This only touches readability. Nothing about what gets asserted changes.

In this file the static import of shadowOf needs to sit next to the existing JUnit static imports, and the assertion then uses the bare name. The import needs checking for clashes. Any other shadowOf visible in the class would make the call ambiguous, so I should confirm there isn't one. In UltimasVagasTest I also import Dialog and Looper and use the simple names there. No new test is needed, because the existing assertions already cover the behaviour. The tests just have to compile and pass as before.